The setup method in ChoiceTypeActivity has a name, initInstance, that does not say what it does: it looks up the radio group, checks the default friend button and sets the default selectedType. The name should describe view initialisation so readers follow onCreate easily, with behaviour unchanged.

Right now onCreate calls setContentView with activity_typechoice and then initInstance, which finds grouptype_radiogroup, checks grouptype_friend and sets the static selectedType to MemberRole.fromIndex(0). The name suggests creating or fetching an instance, which is misleading. The method really wires up views and sets their default state, so initViews fits better. I'm renaming rather than splitting the method or moving its body into onCreate, because the body is small and cohesive and the only complaint is the name.

The method is private, so the only caller to update is onCreate, and the call order after setContentView stays the same. The doc comment says CreateGroupActivity reads the static selectedType, and that field is not touched, so nothing outside this class needs changing. A quick check that the screen still opens with the friend option selected and selectedType at index 0 is enough. This is a pure rename, so there is no new behaviour to pin down.